When the book list arrives, the response text is parsed into a JSON array again for every single book, plus once more just to count them. Parse it once and reuse it, so loading the list does no needless work on larger responses.

Right now the success branch of the listener calls JSONArray(response) inside a try just to get its length. If that throws a JSONException, it hides the loading indicator `carga`, shows the "No cuenta con acceso a Internet" dialog and returns. The loop from 0 to len - 1 then builds a fresh JSONArray from the same string on every pass just to fetch element i as a JSONObject. That means the response is parsed once per book plus once more, so the cost grows roughly with the square of the response size, for no reason.

The try already produces the parsed array, so I keep that array as `libros` instead of throwing it away after reading its length. I take `len` from it and index into it in the loop. The error handling does not change: a response that is not valid JSON still hits the same catch block, hides `carga` and shows the same dialog. A test should check that the names added to `cadena` still come out in the same order. It should also check that a non-JSON response still triggers the dialog.